The confirm-order screen's types for warehouse logistics do not match the contract. The View declares that it receives a map of read-only lists of express companies. The activity and the model still use mutable lists in their signatures, so the code does not compile cleanly. Align them so the module builds again.

ConfirmOrderContract's View declares loadWarehouseLogistics(map: Map<Any, List<ExpressCompanyBean>>), and the Model's getConfirmOrderLogistics returns Observable<Map<Any, List<ExpressCompanyBean>>>. In the activity, the override and the logisticsMap property still use MutableList values. Kotlin treats that as a different signature, so the override does not match. The model implementation also builds and returns a HashMap of MutableList values. I'll widen the activity's property and override to List, and change the model's return type and its internal HashMap to match. The model keeps MutableList<String> parameters because the contract now declares those.

I'm not changing the contract back to MutableList. Nothing in the activity should mutate the lists it gets, so read-only lists are the better type. I still need to check that no caller of logisticsMap adds to or removes from those lists, since that would stop compiling. The empty-map reset behaviour in loadWarehouseLogistics stays as it is. A test should check that a map keyed by ConfirmHelper.getConfirmOrderLogisticsKey reaches the view unchanged.